The about-us dialog's view setup reads awkwardly. Its parameter is called rootView although it is a Dialog, and each view lookup uses a generic find followed by a manual cast. Please tidy it up so it is clearer and fails plainly if a view is missing.

In AboutUsDialogue, initView takes a Dialog but names it rootView. That name suggests a View and misleads anyone reading it. The two TextView lookups ask findViewById for a plain View and then cast it with "as TextView", and the website lookup casts with "as CardView?". I want to rename the parameter to dialog and pass the type straight to findViewById, so the casts go away.

For desc and version I will add !!. The code sets their text and movementMethod right away, so a missing view should fail at once with a clear null error, not a cast error. btnWebsite is already nullable and used with ?., so it can take the typed result with no assertion, and the CardView type is probably inferred from the property. The text "version : 91.8" and the click listener do not change. The callers of initView still need a look to confirm they pass the dialog positionally and not by the old parameter name. A quick check should confirm that the dialog still opens and the website button still responds.